The scratch-card page is moving to a different AwardDialog class. The page creates the award dialog through the class's `Companion`, passing the card's win as a float, and this class cannot take that call yet. Make it accept the page's call so the award dialog still opens.

The dialog exposes a static `FACTORY`, and its `Factory` has a `newInstance` that takes an int. The scratch page now imports this AwardDialog in place of the one under app.game.scratch.common.dialog. That page calls the factory as `Companion` and passes a float amount, so the call does not resolve. I could rewrite every call site on the page. It is simpler to add a `Companion` field that points at the same `FACTORY` object, plus a float overload of `newInstance` that casts to int and hands off to the existing one.

The cast truncates toward zero the way Kotlin's toInt does. So 3.9 shows as 3, and NaN or values out of range follow Java's narrowing rules. That matches what the dialog's whole-number display expects. A test should check that `Companion` is the same object as `FACTORY`, and that a fractional amount gives the same dialog as its truncated int.